The meeting screen's date picker takes its opening date and latest selectable date from the session's start and end times. It should follow the event itself: open one day before the event starts and allow dates up to one day after it ends. Otherwise meetings cannot be placed in the event's own date range.

Right now the picker in MeetingActivity reads getSession().getStartUnixTimeStamp() and getEndUnixTimeStamp(). It appends "000" to turn seconds into milliseconds, then steps one day back for the default date and one day forward for the max date. The window should come from the event the user is in, and that is AppInfo. It is probably the right source because the event list carries the event's dates. AppInfo already has startUnixTimeStamp, and I am giving it a nullable endUnixTimeStamp with a getter. So I keep the existing string-parse pattern and its NumberFormatException fallbacks, and only swap getSession() for getAppInfo().

There are edge cases. When the event has no end, the Long is null, so "null000" fails to parse and no maximum is set on the picker. That catch branch also reassigns defaultDate to one day ahead of now, and it needs a separate look. The start is a primitive long, so a missing start shows up as 0, which parses fine and opens the picker near the epoch rather than falling back to now.

Elsewhere, the event-list parsing has to fill the new field, and the stored table needs the new column. A test should pin the default date as start minus one day, the max date as end plus one day, and the behaviour when the end is null.